Several Robolectric tests begin by binding the device to a test user through the real-estate bind call. Each one repeats the same block: an anonymous listener that copies the server's user id onto the user, then a wait until the id arrives. This boilerplate buries the part each test actually checks. It also invites drift, and one test already records the id somewhere other than on the user. Binding a test user should be a single shared step that leaves the server's id on the user object.

In FamilyRequsetFragmentTest the setup builds a User named 周平, calls new RealEstateHttp(app).addBindInfo with phone 13500000000, and sets the user's id from infos.get(0).getUserID() in onSuccess. onFailure is left empty. The test then calls Backend.await until user.getId() is non-empty. The same sequence appears in Kaiju1, Kaiju5, FamilyAgent and RealestateActivityTest. RequsetDocumentsActivityTest differs: it stores the id in a local array instead of on the user. Backend already holds the shared await helper for the stub server, so I'm putting a bindDevice(Context, User, phone) next to it. It makes the same addBindInfo call, sets the id on the user, and awaits inside. A JUnit base class would also work, but these tests already call Backend statically, so a static helper is the smaller change.

In this file the call becomes Backend.bindDevice(app, user, "13500000000"). The OkHttpException, RequestListener, Info, RealEstateHttp and java.util.List imports then become unused, so they go. Behaviour stays the same, including the empty onFailure. A failed bind still just makes await time out or throw, whatever it does today. For RequsetDocumentsActivityTest the user now gets its id set too, which is probably harmless but worth a look. The existing assertions about refusing a request within 30 days should still pass unchanged. That is the real check that the helper leaves the user bound.